The download test for "vod7" is racy. It waits until the manager reports the movie as downloaded, then reads the downloader's database and expects a finished status and the file's full size. The database record can lag behind that report, so the test can fail intermittently. The test should wait on the condition it actually asserts, so it passes reliably.

Right now the test polls `manager.isMovieDownloaded("vod7")` and then immediately checks two things. It checks that the milestones include "state vod7 6". It also reads `DownloadsDatabase.getInstance(context).getDownloadDataForPackage("vod7")` and expects status 6 and a full size of 236. The manager's "downloaded" answer probably comes from a different source than the database row, or is set before the final state write lands. That would leave a window where the wait ends but the stored status, and possibly the last milestone, is not there yet. The fix is to make the wait itself the thing the assertions depend on. I'll poll until the stored record exists and its status equals `DownloaderPackage.STATUS_FINISHED`. The null check matters because the row may not exist on the first polls.

Since the test now queries the database in two places, I'll pull the lookup into a small private helper that returns the package's `DownloadData`. The separate status assertion then becomes redundant, because the wait already guarantees it. The full-size check remains, read through the helper. The milestone, XOR, thumbnail and unxor assertions stay as they are. The test should now pin down that a finished download ends with a finished database record of the expected size.